The mixer's volume strip is written against names the audio engine binding does not use. It reads and writes the bus volume, the meter levels and peak holds, clears peaks, and marks the fader as being touched, all through those names. The automation-record decision also relies on a project setting, while it should follow the automation touch mode. The strip should use the same engine vocabulary as the other mixer components being moved over, so that the fader, meters, peak reset and touch-record behaviour keep working against the real engine API.

Today the component draws the fader from `channel.getVolumeControl().getDb()`. When there is no bus or no volume control, it falls back to a 0 dB fader and skips the meters. For meters it reads either the audio track's `getLevels()`/`getPeakLevels()` or the bus's `getLevels()`/`getPeakLevels()`. Which one depends on whether the bus has sources and the project shows source levels. Touch-down calls `setTouched(true)`. Touch-up calls `setTouched(false)` and then `commit()`. A tap clears peaks with `setPeakLevel` on the audio track or `resetPeakLevels()` on the bus. Dragging writes `setDb(nVolume, ...)`, with the record flag tied to the settings' `isAutomationEnabled()` and the transport playing.

The trouble is that these are not the names the engine binding uses. The sibling components show the vocabulary they are moving to. The volume parameter exposes `getValue`/`setValue`. The audio track exposes `getRecLevel`/`getRecPeakValues`/`setRecPeakValue`. The bus has `getPeak`/`getPeakHold`/`resetPeakValues`. Automation recording keys off `getAutomation().getTouchMode()`. `VolumeComponent`, `MuteSoloComponent` and the EQ curve listener all adopt these, so this strip should match them. I could add shim methods with the old names instead. That would keep two parallel vocabularies alive and hide the semantic mapping, so I would rather call the engine names directly.

The mapping needs care, because these are not pure renames in meaning. The bus's `getPeak()` feeds the live level bar and `getPeakHold()` feeds the held peak. I need to confirm that `getPeak` is the running level and not itself a hold, or the bar and the hold marker would show the same thing. `getValue()` on the volume has to be in dB, since it goes straight into `drawDbLevel` and the status bar prints it as dB. `setManualOverride` has to be the engine's notion of the fader being held. `setLastRecordingEntryToUp()` is what finalizes the touch gesture in place of `commit()`, and I should check that it does that. Swapping the settings flag for the automation touch mode changes where the record decision comes from. The gate on the transport playing stays as it is.

The edge cases stay as they are. There is still a null guard on the volume accessor that draws the fader at 0 dB and returns before any metering. The `getSources().size() > 0.0` branch still decides between track and bus levels, and the `showsSourceLevels()` check stays in the draw path. Peak reset still clears channels 0 and 1 on the audio track when there are sources, and otherwise resets the bus. On touch-up the bus null check still guards the override release and finalization. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the following. With a bus lacking a volume, only a 0 dB fader is drawn. The drawn level equals the volume's value. Touch-down sets the manual override to true, and touch-up sets it to false and then finalizes the recording entry. The meters take live and held values from the right source in each branch. Tapping clears the correct peaks. A drag records automation only when the transport is playing and touch mode is on.